The vertical text view misbehaves when changed at runtime. After setTextSize, the characters are still laid out with the width measured for the first size, so columns overlap or leave gaps. A view built through the three-argument constructor has no paint, so it can crash on first use. Another setter updates the layout but does not redraw the view. Size changes should re-lay the text correctly, every constructor should give a working view, and changes should show on screen.

In updateLayoutSize, charWidth is measured from the single character "一" only while it is still 0. Nothing ever sets it back to 0, so after the first measurement setTextSize updates textSize but the per-character width stays at the old value. I will clear charWidth in setTextSize inside the existing size != paint.getTextSize() branch. That way the next updateLayoutSize measures again with the new size, and the cheap single measurement remains for the normal case. The alternative is to drop the cache and measure on every call. That would also work, but it measures on every layout update for no benefit. If viewHeight is still 0, the update is deferred, and charWidth stays 0 until layout runs, which is the behaviour I want. I will also update the comment so it matches the new rule.

The three-argument constructor never creates paint, and updateLayoutSize dereferences it. I will give it a centred, anti-aliased black Paint. I should check whether the other constructors already do this or delegate, so the setup is probably not duplicated. The setter near line 120 recomputes the layout but never calls invalidate(), so its change never reaches the screen. I will call invalidate() after the update in that branch, whether or not viewHeight > 0. Tests should check that the measured width changes after setTextSize, that inflating through the style constructor does not throw, and that the setter triggers a redraw.